In the adapters that open the chat-room reply screen, the local Intent that launches Screen3ChatRoomReplyActivity is named `mintentf`. The name is cryptic, and it looks like a member-field prefix even though it is a local. Readers of LatestCommentAdapter and the related list adapters have to work out what it is for. Give it a name that says it opens a reply. Behaviour must not change.

In LatestCommentAdapter.onClickableviewClicked, a local `Intent mintentf` is declared as null at the top of the method. The only use shown is in one branch: when the item does not go to the chat room history, it is built for Screen3ChatRoomReplyActivity with KEY_PARENT_CHAT_ID and KEY_CHAT_ROOM_ID and passed to Utilities.startNewActivity. ChatHistoryListAdapter and UserNewsListAdapter use the same pattern with the same unclear name. The `m` prefix suggests a field, which it is not, and the trailing `f` means nothing I can work out. Renaming it to `replyIntent` in all three adapters keeps them consistent and matches how the code reads, for example `chatRoomDetailintent`.

I'm keeping this a pure rename. I could move the declaration into the branch that uses it, but that would go beyond a rename. I'd also need to check that no other case in the switch reads `mintentf` before moving it, so I'll leave the declaration where it is. Every reference in the method has to be renamed so it still compiles. No extras, keys or call targets change. No new test is needed beyond confirming the build and checking that tapping a comment still opens the reply screen with the same parent chat id and chat room id.